When paying a money request, the payment-method list only offers the wallet's balances. There is no way to pick a saved card or to add a new card from that list. Users should see their saved cards and a new-card row. Choosing the new-card row should open card entry already set to the request's currency and amount, so they can pay a request with a card they haven't stored.

PayMoneyRequestActivity hosts the pay flow. It already implements the listeners for the Mercado Pago and Ingenico credit-card fragments and swaps fragments into R.id.container. SelectMethodFragment is gaining saved-card and new-card rows. The new-card row goes to the host through ActionClickListener and SelectMethodFragment's Listener, carrying whether the PAY_WITH_CARD flow is enabled and the request's Money. Today the activity does not implement that listener, so nothing would handle the click. I'll have the activity implement SelectMethodFragment.Listener and add onNewCardSelected.

In the handler I return early when the flow isn't enabled or the amount is null. The row is built from moneyLive.value, which can still be empty before the amount loads. Otherwise I replace the container with CardEntryFragment.newInstance(amount.currency, amount.amount) and add it to the back stack, so Back returns to the method list. That matches how the activity already swaps fragments, and it avoids opening a separate screen. A test should check that a disabled flow or a null amount does nothing. It should also check that an enabled flow opens card entry with the request's currency and amount, and that Back returns to the list.